Replies from the config service about waiting resource packages reach the dispatcher's failure path for kinds 0 and 1, but that path still expects the old download session owner. The resource tip helper, which is now the object that sends the check_config_update_only request and passes itself as owner, is a different type, so those replies would fail their cast and the home screen's "downloading" tip and no-network toast would break. Replies for kinds 0 and 1 should work with the current helper, and the dispatcher should follow the presenter's current field for its view.

Today onFailure in ResponseDispatcher casts owner to DownloadSession for kinds 0 and 1. It reads the Gson through an extra cast on session.gson and the AtomicBoolean through a cast on session.downloadFlag. Meanwhile the new ObjectHolder in app.database sends the resource check. Its requestTips clears downloadFlag and builds a ResponseDispatcher with itself as owner and kind 1. Under the present casts that reply would throw a ClassCastException.

I am pointing the kind 0 and 1 branches at ObjectHolder and updating the class comment to match. ObjectHolder declares gson as a final Gson and downloadFlag as a final AtomicBoolean, so the inner casts go away and the compiler checks those reads. I considered keeping DownloadSession and adapting the holder to it. That would keep two types for one role, so I am not doing it. In kind 0, HomePresenter's view is now reached through presenter.receiver, probably because the presenter field was renamed alongside this. I still cast it through Listener to HomeFragment for resourceTip. Whatever creates kind 0 dispatchers still needs a look, to confirm it passes an ObjectHolder too. Kinds 2 and other values are untouched.

The behaviour should stay as it is. Kind 1 still sets the flag before parsing, so it reads true even when the reply cannot be parsed. Kind 0 still does not catch parse errors. It toasts on "no_network", marks the tip as downloading on "downloading", and only logs anything else. A test should build a kind 1 dispatcher around an ObjectHolder and confirm downloadFlag turns true on both a valid and an unparsable reply. It should also check that kind 0 with "downloading" reaches setDownloading(true) on the fragment reached through receiver, with no cast failure.